The list-screen base activity exposes its lifecycle entry point and its subclass hooks as public methods: onCreate, the server-loading hooks (getDataFromServer, loadmoreDataFromServer, getDataWithKeySearch, loadMoreDataWithKeySearch), getArrayListFromJSonArray and onLoadDataDefault. Anything can call them, even though they only make sense when the base class drives them. That also keeps subclasses from declaring their overrides as protected. These should be reachable only by subclasses, matching how Android's own Activity lifecycle methods are scoped, so the API of the list screens reflects what is actually meant to be called from outside.

MISAFormListActivity extends Activity and declares onCreate as public, although Activity itself declares it protected. The data hooks are empty bodies, apart from getArrayListFromJSonArray, which returns null; its doc comment says the caller treats null like an empty page. Subclasses override these hooks, and the base class calls them itself. Nothing about them is meant to be an external entry point, yet all of them are public. Because Java forbids an override from narrowing visibility, every subclass is also forced to keep them public. The detail-screen base FormDetailActivity is being tightened the same way in the same pass, so the list base should follow.

I'm making these members protected rather than removing or restructuring them. The hooks are the extension contract, and protected expresses exactly that. Subclasses that already override with public still compile, because widening is allowed. Callers in the same package also keep access, because protected includes package access. The risk is code outside both the hierarchy and the package that calls one of these methods directly. I still need to search for such callers before finishing. I'm deliberately leaving OnAdd(View) public. It looks like a click handler, probably wired through an android:onClick attribute in a layout, and that kind of binding needs a public method.

onCreate can safely return to protected, since that matches the Activity method it overrides. Verification is mainly that the whole project builds: every subclass override and every direct call site must still resolve. A light test could check by reflection that these hooks are protected while OnAdd stays public, so the layout click binding doesn't break. Opening a list screen and triggering load, search and add would confirm nothing regresses at runtime.